Opening the play page more than once breaks the saved level progress. Every successful load of the game types appends a fresh level-1 entry for each type, so the saved list keeps growing with duplicates. Also, tapping start when no types have loaded (for example offline) should do nothing instead of failing. Progress must stay one entry per type.

Right now, when the type list arrives, the loop appends a new LevelBean at level 1 for every type to levelBeanList, which already holds whatever DataCache had cached. Then it saves the whole list. On a second visit the cached entries are still there and the same ids are appended again, so the list doubles, and a later lookup could probably pick up a duplicate level-1 entry instead of the player's real progress. I'll check each incoming type id against the ids already in levelBeanList and add only the missing ones. That keeps existing levels and still picks up types the server adds later. I won't clear and rebuild the list, because that would wipe saved progress.

The ivStart handler reads gameLine1Adapter.getItem(pos) with pos at 0 by default. With an empty adapter that lookup fails, so I'll return early when getData() is empty. Tests should check that opening play twice still leaves 3 saved levels. They should also check that clicking start offline with zero types leaves the cached list at its single entry.